The TCF consent screens no longer line up with the shared consent row layout or with the view helpers. The purpose detail list adapter refers to the row's switch as `toggleSwitch`, and the two detail fragments use yet other names for the same switch, title and status text, so the module does not build. Each screen also announces on/off state through its own row helper. I want every screen to use the row's real view names and one common way of setting the accessibility state description. Switch behaviour, recycling safety and TalkBack output must stay exactly as they are.

Today `SettingItemAdapter`'s view holder binds two included rows, `consentStatusItem` and `legIntStatusItem`. It reaches each row's switch through `toggleSwitch` and its label through `name`. Each bind detaches the checked-change listener, restores the checked state from the `ConsentGroup`, then attaches a new listener. The top listener sets the consent, calls `updateParent` and `ViewUtils.updateRowState`, then `toggleCallback.onChanged()`. The bottom listener calls only `setLegInt` and `ViewUtils.updateRowState`. Each row root also gets an accessibility delegate that copies the switch's checked state and class name and uses the label text as the content description.

The cause is naming drift around the shared row layout. The data binding for that row exposes the switch as `consentSwitch`. The adapter still says `toggleSwitch`. `VendorDetailFragment` says `toggle` and `title`. `PurposeDetailFragment` says `title` and `statusText` where the binding has `name` and `alwaysActiveText`. The state-description helpers have split the same way: the adapter calls `ViewUtils.updateRowState`, and `ToggleAdapter` calls `ViewUtils.applyActivated`, although both only announce whether a row is on or off. I am moving all of them to `ViewStateDescriptions.applyStateDescription`, so there is one name for one job.

I am fixing the call sites instead of renaming the layout id back to `toggleSwitch`. The layout is included by several screens, and the fragments are already moving to `consentSwitch` and `name`. Renaming the id would just move the mismatch elsewhere. I also considered keeping `ViewUtils.updateRowState` as a thin wrapper so fewer call sites change. I decided against it: a wrapper keeps two names for the same behaviour, and the next rename drifts again.

Behaviour has to stay the same through the rename. The detach-then-`setChecked` order is what stops a recycled holder from firing the previous item's listener, so it stays. A locked consent still hides the switch and clears the row click listener. The bottom switch still skips `updateParent` and `toggleCallback`. The accessibility delegate reads `consentSwitch.isChecked()` when the node is built, so it stays correct after a toggle. The state description is applied only inside the listeners. I need to check whether something sets it on first bind too, because a freshly bound row may otherwise have no description until its first toggle.

The same pass touches the fragments. `PurposeDetailFragment` and `VendorDetailFragment` switch to `AdUiStyler.applyInsetsListener`. Both now publish their row index through `setFragmentResult`, with the key as the first argument. The keys "tcfPurposeItemUpdate" and "tcfVendorItemUpdate" and the bundle fields must still match what the preference center reads. The vendor screen's app-bar callbacks use `stopScroll()` on the recycler view. The purpose fragment now implements the nested `SingleItemAdapter.ActionListener`, `SettingItemAdapter.ToggleCallback` and `SettingItemAdapter.LinkListener` interfaces. Other layouts that include the row still need a look for leftover old names.

Tests should pin down the following:
- Rebinding a holder with a different item does not change the earlier item or call `toggleCallback`.
- Toggling the top switch updates the consent and the parent and calls the callback exactly once.
- Toggling the bottom switch changes only `legInt`.
- A locked item leaves `consentSwitch` gone and the row root without a click listener.
- The row's accessibility node reports the switch's checked state and class name.
- After a toggle, the row root carries a state description that matches the new value.